The model spec types (MaterialGroupSpec, ModelMesh, ModelNode, VertexAttribute2) are imported from several different packages across the loaders and parsers. They should all come from one shared spec package, so that parsers and builders agree on a single set of classes and the project compiles consistently.

This file imports MaterialGroupSpec, ModelMesh, ModelNode and VertexAttribute2 from com.talrerel.core.engine.model.loader.scene. Meanwhile the texture loaders take MaterialGroupSpec from com.talrerel.core.graphics.assets.loader.spec, and the material parser takes it from com.talrerel.engine.core.assets.model.data. MaterialGroupSpec and ModelMesh now live in com.talrerel.engine.core.assets.loader.spec, and Material2 is expected there too. The fix is to point the imports at that package. Since the classes keep their names, this file's body should need no edits. Aliasing or keeping old copies would keep duplicate types that the parsers could mix up.

Every sibling parser and loader needs the same import update, and ModelNode and VertexAttribute2 still need a check that they exist in the new package. Any stray reference to the old packages should also be removed. A build is the main check. A test could confirm that a parsed MaterialGroupSpec reports getVersion as major * 10 + minor, so 0.1 gives 1.